The Korean first-run flow from the launcher has no end-to-end test. On a phone with country code KR, a new user sees the terms of use and the privacy policy. They tick the mandatory item, pages through the terms with Next, and then meets the location terms. Next must not move past those until the location box is ticked, and only then should the main screen open with all terms recorded as accepted. Today the test harness cannot drive this screen reliably. It is needed so that regressions in the Korean consent path are caught.

The test harness, AppRun, handles a tap by calling performClick on the view whether or not the view is enabled. It lets the app run on by idling the main looper 100 ms at a time, and it brings up a new activity with a single idle call. A phone does neither of these things. A disabled Next or OK button would accept the click in the test, which hides exactly the gating this test has to check. The terms screen probably asks for a new frame on every layout pass. With the Choreographer unpaused, idling probably keeps drawing and never returns control to the test.

I plan to pause ShadowChoreographer at launch. settle and activity start will then advance the clock one frame delay at a time through a small runFor helper, so frames are drawn as time passes, as on a device, and taps still get through. tap will check isEnabled before clicking. I prefer this to special-casing the terms screen inside the test. Existing tests that pass only because disabled views accept clicks will need a look.

The new test in WebTosTest overrides ro.csc.countryiso_code to KR and launches without accepted terms. It checks that both titles appear, then ticks the first mandatory checkbox and presses OK. It presses Next until the button's tag reads NEXT_BTN, capped at ten presses, then presses Next once more. It then checks three things: the location terms text is shown, Next with the box unticked stays on WebTosActivity, and isAllTOSAccepted is false. Finally, after ticking gps_disclaimer_checkbox, Next must reach SVoiceMainActivity with all terms accepted.